The H5 container tests prove a page can load and that an unknown bridge method returns the "method not found" error. They don't prove the round trip a hybrid page such as the contact picker depends on. That trip has two steps: the page asks the router bridge to open a native screen and pass it data, then the page closes itself and hands a result back to its caller. If either step breaks, contact selection breaks quietly. I want a regression test that drives this round trip through the real bridge and checks what the native side receives.

The existing test starts the meeting SDK and builds a plain host activity, which it registers with HCActivityManager. It then opens a galaxy URL through Router.openUrl and builds the resulting GalaxyHybridActivity from the host's next started intent. It finds the WebView and pulls out the "jsBridge" interface, a GHWebChromeJsObject, which it calls with an unknown method. The check is the JavaScript written back through getLastEvaluatedJavascript. I'll reuse that setup, pointing it at the contact_select asset page, because that page is the real consumer of this flow.

For the first step I call router openLocal with a className and a data field. The data is itself a JSON string holding a confId, so the escaping has to survive two levels: the outer payload and the nested object. For the target class I'll use NetworkDetectionActivity. It's a real activity in the app, and naming it by its class means a rename fails at compile time, not as a string mismatch. After idling the main looper, the next intent started from the h5 activity should name that class. The keys of the data JSON should probably come through flattened into string extras, so confId is "987654321". There should also be a "from" extra equal to "galaxy". I need to confirm in the router handler that this is really how the extras get flattened, not assume it.

For the second step I call router close with a resultData string holding a JSON array. The assertions are that the activity is finishing, that the result code is RESULT_OK, and that the resultData extra on the result intent matches the array text exactly. Exact match matters because the caller parses that string, and any escaping bug in the handler would change it.

Each call uses its own callback id, 3 and 4, which keeps them apart from the existing test's id 8. Each call is followed by an idle, since the handlers may post to the main thread. I'll need assertTrue and the NetworkDetectionActivity import. Nothing else in the test file has to change.